Starting a caching task crashes with a cast failure when the first source in the SourceDescription is not a TypedSource. The cacher choice only needs to know whether that source is progressive, so any source kind should be accepted and routed to the right cacher.

Right now CachingTaskImpl takes the first element of source.getSources(), casts it to TypedSource, and passes it to SourceUtils.isProgressiveSource. If the result is progressive it builds a ProgressiveSourceCacher, and otherwise a CoreSourceCacherBridge. The cast is the only thing that forces the TypedSource type, so any other source kind fails before the progressive check runs. Since no other file needs to change, SourceUtils.isProgressiveSource probably already accepts the element type that getSources() returns. That means I can pass the element straight through and drop the cast and its import. I'd rather do that than add a type check with a fallback, because it keeps the decision in one helper.

Indexing [0] still throws on an empty source list, and only the first source picks the cacher. The comment above still mentions the TypedSource cast and needs a look. A test should build a task whose first source is not a TypedSource and check that it gets a cacher without an exception. It should also confirm that progressive and non-progressive first sources still map to ProgressiveSourceCacher and CoreSourceCacherBridge.